When the server sends a verified response with an empty data list to the dynamic-feed like and interaction callbacks, the app crashes. It reads the first element without checking that one exists. An empty list should just skip the message, and the list refresh should still happen.

In UserDynamicAdapter, both listeners take response.verification as enough to read response.data.get(0). The first one checks state 1 or 2 to decide on a toast. The second one always shows data.get(0).msg and then calls mListener.execute(5, 5). A verified response whose data list is empty makes get(0) throw, so the callback dies before the refresh runs. I could wrap the whole block in verification && size() > 0, as some sibling listeners elsewhere probably do. Here that would be wrong, because the existing comment says the refresh happens for every verified response. So I guard only the data read. In the state chain I add a leading empty branch, and in the second listener the toast sits inside a non-empty check while execute(5, 5) stays outside it.

Edge cases: with an empty list there is no toast but the refresh still runs. A state other than 1 or 2 behaves the same as before. A test should feed a verified response with empty data to each listener and assert that nothing throws, that no toast appears, and that mListener.execute(5, 5) is called once. Non-empty responses with state 1 or 2 should still toast msg and refresh.